Undoing the deletion of a node type in the type graph editor does not yet have test coverage for two things. The restored type should return to its original position among the node types, and its attributes should come back intact and in their original order. The test only checks that the type reappears somewhere, so a reordering or the loss of attributes after undo would go unnoticed.

The delete test in TypeGraphRulesTest builds a type graph where person comes before student and room in tg.getNodeTypes(). It deletes person through SpecializedCommand.getDeleteCommand and checks that the result is a DeleteNodeTypeCommand that also removes the instances. After undo its only check on the node types is that tg.getNodeTypes().contains(person). That passes even if undo appends person at the end of the list, and it says nothing about person's attributes. Node type order is probably visible to users, and attributes are part of the type. I need the test to pin both down so the undo behaviour can't drift.

So I give person two attributes, name and age, created with the factory's createAttributeType and added in that order before the delete. After undo I compare the whole node type list with Arrays.asList(person, student, room) using assertEquals. I do the same for person.getAttributes() against Arrays.asList(name, age). Comparing whole lists, not using contains, catches both ordering and duplication. I still need to check whether DeleteNodeTypeCommand already records the index and leaves attributes alone. If it doesn't, the command's undo has to reinsert at the saved index. The test itself only needs the AttributeType and Arrays imports.